The friend grid's item click listener still uses opaque parameter and local names like paramAdapterView, paramInt and localMainActivity. That makes the click handling hard to read and review. Give them descriptive names matching Android's conventions, with no change in behaviour, in line with the sibling listeners.

FriendItemClickListener2 keeps a FriendGridAdapter reference as owner. In onItemClick it always logs a "friend_detail" event through EventLogger. It then opens the profile only when friends is non-null, its size is greater than the clicked index, and the adapter's context is a MainActivity. None of that logic needs fixing. The problem is that names like paramFriendGridAdapter, paramInt and localMainActivity hide meaning: paramInt is really the item position. I rename the constructor argument to adapter, the callback arguments to parent, view, position and id as in AdapterView.OnItemClickListener, and the local to mainActivity.

I rename rather than restructure. Inlining the cast or rewriting the guard might look tidier, but it would mix a behaviour risk into what is otherwise a readability pass. The unused parent, view and id stay in the signature because the interface requires them. Every use of the position argument must be updated: both the bounds check and friends.get. Missing one would break the compile, not behaviour, so compiling is the main check. The other click listeners and adapters get the same renaming so the names stay consistent across the project. A test would only need to confirm that clicks still log and open the profile under the same conditions.